The health and settings tests share one helper that logs in, names the user, skips pairing and should end on MainActivity's dashboard. Now that MainActivity schedules the daily reminders as background work, and the dashboard opens with prompts on top, that path no longer lands cleanly. Tests need to reach the dashboard again, with the scheduled work running on the test's own thread and its delays elapsing only when a test chooses.

Today logInToMain starts the Facebook and Firebase init providers through Robolectric, then begins the launch, logs in, types the name, sends, skips pairing and waits. MainActivity now calls the morning, evening and daily-report setups on BeadsNotifyManager. Each of these cancels and enqueues a tagged OneTimeWorkRequest through WorkManager.getInstance(). Under Robolectric no WorkManager is initialised, so that call probably fails before the dashboard settles. I initialise the test WorkManager with a SynchronousExecutor, so workers run on the test's thread and their initial delays pass only when a test drives them. A real background executor would make reminder tests timing-dependent. I drop the explicit provider setup. I expect this flow no longer needs it, but that still needs confirming against Launch.begin.

The dashboard also now shows two things to dismiss before it is usable: a prompt answered with "Not now", and a tip closed with btn_gotit. I add those taps at the end so every caller still starts from a clear dashboard. A test should pin that the helper ends on the dashboard, and that after login the morning, evening and daily-report workers are enqueued under their tags. It should also pin that the daily-report worker gates its notification on the intended preference but reschedules either way.